The GameState class is littered with leftover marker comments that carry no information. There are "// region X" and "// end region X" pairs with letters such as C, D, E2, B, E1, F, A1, G and D2. There are also trailing labels like "// screen codes", "// update cases", "// draw cases" and "// tap cases" at the ends of the constant list and of each screen-dispatch switch. Some labels don't even match the switch they sit in. They should all go, so that someone reading the file doesn't take them as structure or instructions. The class should behave exactly as it does now.

The class is built around screen codes such as SCREEN_LEVEL_UP, SCREEN_ATTACK_PANEL and SCREEN_BATTLE. Several switch statements dispatch on the current screen for update, draw, tap, press, drag and release. Each of those switches ends with a one-line comment just above its default branch: "// update cases", "// draw cases", "// tap cases", "// touch-down cases", "// touch-move cases" and "// touch-end cases". The constant block ends with "// screen codes". The body of the class is also split by comment pairs, "// region C" through "// end region D2", with lettered names in no particular order: C, D, E2, B, E1, F, A1, G, D2.

None of these comments says anything about the code. The region letters have no meaning I can find in the fields or methods they enclose. They wrap things like the stats factory, the message log, the research manager, the star map, the Cendia screen, the quest and attack screens, the event tracker, the save writer and the gateway-battle methods, and the grouping does not follow any visible theme. The trailing switch labels look like insertion points, and some are wrong. The switch that calls settings.onTouchSliders, fleetScreen.onPress and battleScreen.handleTouchMove is labelled "touch-down cases". The switch that calls battleScreen.handleTouchDown is labelled "tap cases". A reader trusting those labels would be misled about which handler runs when.

I could rename the regions to something meaningful, or fix the switch labels so they match. I'd rather delete them. The Javadoc already on the fields, such as "The player's empire: resources, population, fleet and daily economy." or "The research model: the tech list…", describes each group better than a region name would. The switch labels add nothing that the case lines don't already show. Renaming would also mean inventing a grouping the code doesn't really follow, and keeping it true as members move around. Reordering members into real sections is a larger change than this task asks for, so I leave the order as it is.

The edge to watch is removing only comments. In the dispatch switches, each label sits right after the last case and right before default. Deleting it must leave that last case, with its break, and the default branch intact, so nothing falls through differently. Between regions, the end marker of one region and the start marker of the next sit on adjacent lines, and both go together. The Javadoc that follows them, for example on messageLog, research, starMap and cendiaScreen, must stay attached to its field. The final "// end region D2" sits just before the closing brace of the class, and only the comment goes, not the brace. Blank lines that separate the constants from update() should stay.

Other files probably carry the same kind of markers, but the task touches only this class. I should not search the project for "// region", "// end region" and the "… cases" labels to clean them up elsewhere. I must not touch any comment that actually documents behaviour. Anything that generates or expects these markers would need a look too, though I don't expect any.

The class has no new behaviour to test. What should hold is that the class compiles and each switch dispatches the same cases to the same handlers as before. A simple project-wide search that finds no remaining "region" markers or "cases" labels in the touched files pins down the cleanup itself. Any existing tests of screen dispatch or save and load should pass unchanged.